The two action-sheet tests for the image crop picker each repeat the same scaffolding: building the activity, wiring up a square-crop picker with its output file and result listener, drawing and saving a 40x20 picture, and then driving the crop screen and handing its result back. Only the camera test sets the app environment's application, so the gallery test runs with different global state. I want the shared setup and steps written once, with both tests starting from the same state, so that each test reads as just its own flow and the assertions it makes.

Today each test in this class builds its own FragmentActivity through Robolectric, makes a one-element Bitmap array to capture the listener's result, and builds a DYImageCropPicker with setSquareCrop, setOutputFile pointing at the cache directory with "crop.jpg", and a CropPickerListener that stores the bitmap. The picker construction is copied almost word for word. Both tests then create a 40x20 ARGB_8888 bitmap and compress it as PNG into a file, and both end the same way: take the next started activity for result, check that its component is UCropActivity, build that activity with the intent, and pass its result intent back to picker.onActivityResult.

There is one real difference hiding in the duplication. The camera test assigns DYEnvConfig.application before building the picker, and the gallery test does not. That global is static. I have not traced whether the gallery path reads it, but I do not want a test's outcome to depend on whether another test happened to run first. Setting it once in a @Before method that both tests share removes that gap.

I am moving the activity, the captured-bitmap array and the picker into fields, and creating them in a setUp method annotated with @Before. JUnit makes a new instance of the class for every test method, so a final array field is still fresh for each test and nothing carries over between them. Permission grants stay inside each test, because they differ: the gallery test needs READ_EXTERNAL_STORAGE and the camera test needs CAMERA. The tests also assert different things about the sheet, so that part stays in the tests too.

For the repeated steps I am using two small helpers rather than a base class or a rule. A static writePicture(File) draws the 40x20 PNG. The width and height assertions, 20 by 20, depend on that source size, so keeping it in one place ties the two together. A cropAndHandBack method runs the crop screen: it takes the next started activity for result, asserts that it is UCropActivity, builds it, and feeds the result to the picker. Keeping the component assertion inside the helper means both tests still check that the crop screen is the one launched. The gallery and camera intents are still read inline with shadowOf(activity), so each test keeps its own assertion on ACTION_PICK or ACTION_IMAGE_CAPTURE. The camera test still writes the picture to the cache-dir file named by the last path segment of the EXTRA_OUTPUT uri.

One ordering point needs care. The picker used to be created after the permission grant, and now it is created before it. Creating the picker only builds its configuration. The permission is checked when a sheet row is clicked, and that still happens after the grant, so the order should not matter. I will confirm it when the tests run. The comments lose the details that move into the helpers' doc comments, and the rest stay short, such as "the gallery answers with the picture".

The behaviour the tests pin down does not change. The gallery flow must launch ACTION_PICK, accept the returned uri, open UCropActivity and deliver a 20x20 square. The camera flow must launch ACTION_IMAGE_CAPTURE, accept a null result intent once the photo exists, and deliver a non-null 20x20 bitmap. The other test classes being reworked the same way set up and tear down their stub servers in @Before and @After. This class has no server, so it needs no @After.